The contact-us binding still refers to its four clickable rows by the old contact-specific names (address, mail, phone, WhatsApp). The parent binding it extends now exposes these rows under generic positional names, so the class no longer lines up with it. The binding should use the parent's current names. Each of the four rows must still have its tag cleared and the shared contact click handler attached, so tapping any row keeps working.

Right now the constructor passes bindings[3], [2], [1] and [4] as LinearLayouts to the super constructor. It then clears the tags on addressLayout, mailLayout, phoneLayout and whatsappLayout, and on mboundView0, which is bindings[0]. When dirtyFlagsOnClick is non-zero, executeBindings gives all four rows the same contactUsClickHandlerAndroidViewViewOnClickListener. The parent binding's row fields are probably being renamed to itemOne through itemFour, following their position. The sibling bindings in the same set of changes get similar renames. I update the references here rather than keep the old names as extra local fields, because duplicate handles to the same views would only confuse readers.

The one real risk is the mapping. It has to follow the index in the bindings array, not the order of the old names. So itemOne is bindings[1] (the old phone row), itemTwo is bindings[2] (mail), itemThree is bindings[3] (address) and itemFour is bindings[4] (WhatsApp). The rest of this class stays as it is: mboundView0 and the dirty-flag check do not change. Code elsewhere that reaches these rows through the old field names, such as the fragment, still needs a look. So does anything that tells the rows apart inside the shared listener. A test should check that all four row tags are null after construction, and that clicking each row reaches the same listener.